The condition repository still reads and writes the selection flag on the search-condition models (types, brands, categories, colors, prices, sizes and the status-style conditions) under its old Kotlin property name. That name no longer matches how the models expose the flag, so the repository no longer lines up with them. Saving selected conditions and clearing all selections must keep working exactly as before. The filter screens depend on these flags to show and restore what the member has chosen.

Right now the clear routine queries each condition type for rows where the select field is true. Inside one executeTransaction it sets `select = false` on every type, brand, category, color, price and size it finds. The save routines loop over the stored objects and, for each incoming condition whose id matches, assign `select = it.status`, and all but the parent-filtered one then call copyToRealmOrUpdate. One routine also filters by parent: objects whose parent differs are deselected, and the rest take the status of the matching condition. Every assignment goes through the `select` property.

The models now surface the flag to Kotlin as `isSelect`, probably through a boolean field with an is-style name. The straightforward fix is to switch every assignment in this file to `isSelect` and leave the transaction structure, the id matching and the copyToRealmOrUpdate calls as they are. I could instead give the models a `select` alias, but on a Realm object that is a second persisted field unless it is marked ignored. It would also duplicate state, so I'd rather follow the models' naming. I'm not touching the query string `fieldSelect` passed to equalTo. Whether it still names the stored field correctly, and whether the stored field name itself changed and needs a schema migration, both need a look in the models and the migration code.

Nothing else in the logic changes. The parent-filtered routine still deselects non-matching parents, and incoming conditions with no matching id still leave objects untouched. A test should check several things. After the clear routine, no row of any of the six types is still selected. After a save, the flag on an object equals the incoming status for its id. Under the parent-filtered save, objects under another parent end up deselected.